Some local variable names in the editor document class say something other than what the variables hold. This makes the block-matching and word-completion code harder to follow. In the block-pairing loop, a variable called nDiff actually holds the index of the nearest unused block start. In the completion lookup, the strings sWordLC and sBeginWordLC are upper-cased, not lower-cased, when the language is case-insensitive. Please rename these variables so each name matches what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the loop that pairs each block end with a start, nDiff begins at -1. It is set to the index i of the candidate in blockOnList whose distance posOff.begin - posi.begin is positive and smaller than nMin. After the inner loop, it is used to fetch that start, mark its kind as -1, write it back, and build the CodeMatchBlock. So the variable is never a difference. It is the index of the nearest preceding "on" entry, and nNearestOn says that. The separate nDist already carries the distance, so the misleading name invites confusion between the two.

In the completion code, sWordLC and sBeginWordLC start as the raw word and cw.beginWord. They are converted with toUpperCase only when lang.isCaseSensitive() is false. The "LC" suffix suggests lower case, which is wrong, and in the case-sensitive path no conversion happens at all. The real role is "the form used for comparison," so I'm choosing sWordCmp and sBeginWordCmp rather than switching the suffix to UC, which would still be wrong in the case-sensitive path. I'm keeping the upper-casing as it is instead of changing the logic to lowercase to fit the old name. The task is to rename, not to alter behaviour.

Everything is local to one method each, so no callers change. I only need to update every use: the assignment and the -1 check, the get and set on blockOnList, the upper-casing, and the startsWith comparison. The null check on the begin word stays as it is. There's no behavioural edge case. A test, if any, would simply confirm that block matching and completion results are unchanged for both case-sensitive and case-insensitive languages. The same naming cleanup continues in other files.